The video player offers no way to load an external subtitle file. A user watching a film with a separate .srt or similar file has to leave the player to get it shown. The player's settings dialog should offer a subtitles entry. That entry should open a file browser over the video, starting in the video's own folder so the matching subtitle is close at hand. Videos that do not come from a plain file should start the browser at the storage list. Picking a file should show it on the chosen track and remember it among the previously used subtitles.

Today the settings dialog built in VideoPlayerActivity has a repeat-mode choice and nothing for subtitles. The only way to get an external subtitle onto the screen is outside this activity. The player already has addSubtitle(path, boolean), so the missing pieces are the entry point, the browser, and the bookkeeping after a pick. I add a neutral button labelled R.string.video_subtitles to the existing dialog. I use the neutral slot rather than building a new dialog because it keeps one settings surface, and a test can press BUTTON_NEUTRAL on settingDialog directly.

The browser is a SubtitleSearchView. I add it to the video_root FrameLayout at match-parent size, with an id of video_subtitle_search so it can be found later. Its title_bar_back button simply removes it from the root. I don't open a separate activity, because that would pause the player and complicate returning; an overlay view keeps playback state intact. For the starting folder I look at currentUri(). Only a "file" scheme with a non-null path has a meaningful parent directory. Content URIs, streams, or a missing parent fall back to StorageHelper.getInstance().getRootPath(), which is "/storage", where the browser lists the volumes. That fallback relies on StorageHelper having been initialised with a context. I probably need to check that init is called at app start, or getStorageList will hit a null context.

On a pick, onSubtitlePicked receives the path and an action: 0 means track one and anything else means track two. It calls player.addSubtitle(path, true). It builds a SubtitleTrackInfo from the path and file name and sets it on the matching LiveData of the activity-scoped SubtitleViewModel. It then inserts a SubtitleHistory row with subId, subName and subPath all set from the path. That insert runs through BackgroundExecutor, because Room forbids main-thread writes. Using the path as subId means picking the same file again probably replaces the row rather than duplicating it, depending on the DAO's conflict strategy, which I should confirm. The view model's loadSubtitles reads getLatest(-1) and reverses the list to newest first, so the history ordering has to agree with that.

The test should play a real file under external storage/Movies and open the settings dialog. It should click the neutral button and check that the browser's currentPath is the video's folder. It should also check that the list shows the folder's entries, so that descending into subs hides notes.doc but lists film.srt. Picking film.srt should then set trackOneSubtitle and write one history row.